Choosing which passengers get flight accident insurance does not work properly on the order screen. The class named for insurance actually handles the reimbursement-voucher checkbox. Nothing reacts when a passenger is ticked or unticked in the insurance picker, so that passenger's insurance choice and the insurance info on the screen are not updated right away.

When a user drops insurance while the insurance package discount applies, they are not told that the ticket price will go up. The app should warn them once, show the discount and the old and new price, and make them choose between keeping and dropping insurance.

Right now InsuranceCheckListener is a CompoundButton.OnCheckedChangeListener, and it has nothing to do with insurance choices. When checked, it shows layout_baoxiao_detail and fills text_peisong_type if it is empty. That is the first default when extraCounts has no positive "insurance" entry, otherwise the second default with the arrow shown. It then refreshes fees and summary. When unchecked, it hides the detail layout. refreshBottom runs in both cases. So this is the voucher toggle under a misleading name, and the per-passenger insurance picker has no listener for single ticks.

I'll move the voucher behaviour into its own listener, PingzhengCheckListener, so this class name is free for the job it describes. That class reads payCounts and calls refreshInsuranceCount, refreshPriceByInsurance and refreshTotalPrice. Whatever wires the voucher checkbox today has to be pointed at it. I still need to check that call site. InsuranceCheckListener then becomes a DialogInterface.OnMultiChoiceClickListener for the multi-choice dialog. On each tick it takes passengers.get(index), sets buyInsuranceChecked, and calls refreshInsuranceInfo, so the screen follows every tick and not only OK.

The discount warning fires only when all of these hold: the user unchecks, insuranceHintShown is false, insurancePreferential == 1, and preferentialAmount > 0.0f. I set insuranceHintShown before building the dialog so the warning cannot repeat, whichever button is pressed. The message uses AppContext.locale with "¥%2.0f". It shows the discount, the package price (seat.getSeatPrice() minus preferentialAmount) and the full seat price. I could warn only when OK is pressed, but then the user has already committed several choices and it is unclear which passenger to revert. Warning on the tick itself ties the choice to one row. So the "购买保险" and "不购买保险" buttons get listeners built with this listener and the row index.

The constructor takes the dialog's selected and previous check arrays. onClick does not read them itself. The yes and no listeners probably need them to re-tick or leave the row through this listener, so I keep them as fields. The dialog is made non-cancelable and not closable by touching outside, so the user has to press one of the two buttons. If the activity is finishing, I skip show() but the flag stays set. That means a later untick in that session won't warn, and that is acceptable for a closing window.

Edge cases: index is the dialog row and is used directly as the position in passengers, so the dialog items must be built in passenger order. Otherwise the wrong passenger changes or the lookup throws. Rechecking never warns. With no discount configured (insurancePreferential != 1 or amount 0) the tick just updates state. The "%2.0f" format rounds to whole yuan, so a fractional discount shows rounded. I also need to check that AirSetOrderActivity exposes insuranceHintShown, insurancePreferential, preferentialAmount, seat, passengers and refreshInsuranceInfo with access this package-private class can use. The code that builds the multi-choice dialog must pass the shared arrays.

A test should cover these points. Unticking a passenger with the discount active shows the warning exactly once, with the three amounts formatted as specified. Unticking again does not show it. Ticking never shows it. With preferentialAmount at 0 there is no dialog, but the passenger's buyInsuranceChecked still changes. The warning can't be dismissed with back. Separately, toggling the voucher checkbox should still show and hide the detail layout and fill the delivery label when it is empty.